Looking up a header in the buffered HTTP header block fails whenever the header's value contains a colon. Examples are a Location URL, a Date time, or a host:port value. The lookup should return the full value after the first colon, so these headers can actually be read.

Right now each CRLF-separated line is split on every ':' and only a result of exactly two parts is treated as a name/value pair. A value such as "http://x" or "12:00:00" therefore yields three or more parts. The length check rejects the line and the header is silently not found. The fix is to limit the split to two parts, using split(":", 2). That keeps the existing length check and trimming intact. A line with no colon still gives one part and is skipped. I'm not switching to indexOf or to case-insensitive matching: the name comparison stays case-sensitive, and lines ending in a bare LF stay joined with the next line, since neither is part of this request.

A test should pin down that a value with several colons comes back whole and trimmed, for example a URL with a port. It should also check that a simple header still works and that a line without a colon is ignored. The stale comment above the split needs rewriting to describe the new behaviour.